The news list has three faults that its tests should catch. Tapping the banner's header row should open nothing, but today it can index before the first article. After a cached launch, a failed pull-to-refresh followed by a footer retry should fetch page 2, but it fetches page 1 again. A reply that fails to parse should clear the loading view, but it stays visible. The fragment is being fixed for all three. The news tests must pin each behaviour down, and one test currently asserts the old, wrong outcome.

In NewsFragment's item click handler, the header count is subtracted from the position, and the result is only checked against the list size. A tap on the banner header gives a negative index that passes that check. The failure handler decrements mPage unconditionally, so a failed refresh at page 1 leaves page 0. The next load-more then increments back to 1 and asks for the first page again instead of the second. NetDataThread logs a parse exception and does nothing else, so whatever onFailure would tidy up stays as it was. The existing empty-reply test even asserts that loadingLayout stays VISIBLE after the NumberFormatException is logged.

The fragment is getting a position >= 0 guard. mPage now only drops when it is above 1 or the list is still empty, because a failed first load must let the footer retry ask for page 1. Parse exceptions are also handed to the handler's onFailure on the UI thread. SubjectActivity and SearchActivity get a page fix that only drops mPage above 1, and their tests change alongside this one.

In the click test, I'll tap position 1, the banner's header row, before the existing taps. That tap should open nothing, and the later taps still have to land on their expected activities. In the cache test, after the cached launch shows 10 rows, I'll pull down while the server is still stopped and wait for the retry footer. Then I'll start the server, tap the last row and expect 13 rows; that is probably page 2 appended rather than page 1 repeated. In the empty-reply test, I'll replace the VISIBLE assertion with a wait until loadingLayout is GONE. That proves onFailure now runs for a reply that does not parse, and I'll keep the check that no headline rows were cached.